Across the app, server responses that already arrive as Java strings are wrapped in a fresh `new String(...)` copy before being parsed as JSON. The copy is redundant and clutters every response handler. The same parsing should happen directly on the received string everywhere, including the Mercantil debit-card dialog, with no change in behaviour.

In this dialog, the response handler for the payment-methods load, the handler after the card dialogs are dismissed, and `mensajeError` all parse JSON with `new JSONObject(new String(result))`. `result` is already a `String` there, as the `mensajeError(String result)` signature shows. So `new String(result)` only makes an equal copy and adds nothing. It looks like a leftover from byte-array handling. I pass the string straight to the `JSONObject` constructor instead. I don't add a shared parse helper, because each call site is already a one-liner and each wraps the call in its own try/catch.

The edge cases stay the same. A null `result` would already throw a `NullPointerException` inside `new String(...)`, and now it probably throws from the `JSONObject` constructor instead. The caught type is `JSONException` in `mensajeError`, so a null never landed in its "No se pudo completar la operación" fallback either way. Malformed JSON still throws `JSONException` as before. The same cleanup applies to the other handlers and view models that use the pattern. A test should check that valid and invalid bodies give the same objects and fallback messages as before.